The full-text index worker loops forever whenever some downloaded items can never be indexed. It keeps retrying them and never finishes. It should still retry items that failed in an earlier pass, but it must stop once a pass makes no progress, so the background job ends.

Right now `doWork` fetches the unindexed items with `getDownloadedItems(false)` and calls `indexAll` on them. It then re-fetches the unindexed items and repeats until none are left or the worker is stopped. If an item fails every time, for example because its content is corrupt, the remaining list never empties. The worker then spins until the system stops it, burning CPU and battery. The retry loop is there on purpose, so that items failing once get another pass, and I want to keep that.

I'll compare the ids left after a pass with the ids that went into it. If every item of the pass is still unindexed, I break. That check uses `containsAll` on the remaining ids, so new downloads that show up mid-pass don't count as progress. Comparing list sizes would be fooled by those extras. A test should cover two cases. An item that always fails lets the worker return success after a single pass. A partially failing pass gets retried.